Every activity in the app still casts the result of findViewById to the view type it expects: TextView, Button, ImageView, LinearLayout, Toolbar, EditText, or the custom LoadMoreListView. Since findViewById became generic in the SDK the project compiles against, these casts are redundant. They clutter onCreate, and lint flags them as warnings. The wanted outcome is that every view lookup reads cleanly without a cast and the warnings go away, while each field and local keeps its current type and behaves exactly as before at runtime.

In SelectidActivity.onCreate, the status text, tip text, status image, ladder price text, port layout and six port buttons are each looked up with an explicit cast, for example (TextView) findViewById(R.id.tvtip). The fields these go into already have the matching types. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop the cast at every call site and leave the assignment targets, ids and the order of statements as they are. That order matters here. The comments note that the port buttons are assigned after loadDeviceInfo starts, and that this relies on runOnUiThread queuing the callback until onCreate returns. So I won't move anything, only strip casts. The same cleanup goes through ChargingActivity, ADlogin, ChargefullActivity, SettingActivity and HistoryActivity, which use the same pattern, including the Toolbar locals and the LoadMoreListView field. I'm not changing those to a different form such as view binding, because that would be a much larger change than removing a warning.

The edge case is any call where inference has no target type. A chained call like findViewById(...).setOnClickListener would resolve to View and still compile. But a call that needs a specific subclass method would need a type witness. Every site I'm touching assigns to a typed variable, so inference works at each one. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that these screens still inflate and wire their listeners. There is no new logic to pin down.